Our HTTP callbacks declare the response parameter with the type `FB`, an opaque name that says nothing about what it holds. It appears in `JSONCallback`, `SportsApi`, `API`, `ArenaSite` and other places. Anyone reading or overriding `onSuccess`, `onResponse` or `onError` has to guess what the object is. The type should have a clear name that says it is the HTTP response, used the same way across every callback. Behaviour must not change.

At the moment `SportsApi` has three anonymous `JSONCallback` subclasses, and each overrides `onSuccess(FB response, String rawResponse, JSONObject data)`. The abstract base `JSONCallback` declares that signature, and the same parameter type also appears in `onResponse`, `onError` and `hasError`. The bodies only read `data`, or pass `response` along for logging. The trouble is the type name itself. `FB` says nothing about what the object is, so every override and every call to `exception.log(response)` is harder to follow than it needs to be. I'm renaming the type to `Response` in the okhttp3 package. A local alias or a wrapper class would leave two names for one thing, so I'm not doing that.

Because `onSuccess` is abstract in `JSONCallback`, the rename only compiles if every subclass changes with it. In this file that means dropping the `FB` import, adding `okhttp3.Response`, and updating the three overrides, while leaving the callback bodies alone. The same sweep has to cover `API` and its `Lw` and `JSONAjaxCallback` overrides, `ArenaSite` and `ArenaRequestCallback`, and any other implementer of `Nw`. A later compile will find any I miss. One thing to check is that the name `Response` doesn't clash with another `Response` import in these files. The other check is that `AppException.log` takes the renamed type. There is no change in behaviour to test. A clean build is the main check, plus one test that runs a sports callback end to end with a mocked body, to confirm `onSuccess` still receives the parsed data.